On a busy phone, typing quickly in the search boxes (all locations, countries, a country's locations, port facilities) can leave the wrong rows on screen. An earlier search whose answer arrives after the latest one overwrites the latest results. The list should always show the matches for the query currently in the box, and the tests should catch any regression.

Room runs each LiveData query on the disk IO executor behind ArchTaskExecutor. If a screen keeps observing the LiveData of an earlier query while a newer one starts, whichever answers last wins. To reproduce that in Robolectric I need a way to make the order of answers deterministic. The Ui test helper can already run work off the main thread (inBackground) and idle the main looper. I can swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose executeOnDiskIO only collects the runnables. Then I reset the delegate and run the collected ones newest first, each through inBackground, and idle the main looper so the observers deliver.

Resetting with setDelegate(null) restores the default executor. A failing test could leave the delegate swapped, so the shared test base also needs an @After that resets it. The screens themselves probably need to keep a handle on the current search LiveData and drop the old observer. The Locations fragment's searchResults field points that way. Each screen's test should type two queries in a row, answer them latest first, and assert that the latest query's rows are what remains.